The screen interfaces, PermissionScreen and its siblings, are declared against a homegrown Listener contract and its MembersInjectorFactory, not against Dagger's Android injection types. Each screen should expose the standard Dagger Android injector contract and factory, so the screens plug into Dagger Android's per-activity injection like other Dagger-wired code.

Today PermissionScreen extends app.inject.Listener<PermissionActivity>, and its nested PermissionScreenRef extends Listener.MembersInjectorFactory<PermissionActivity>. The shape is already injector-like: an inject contract typed to one activity plus a nested factory for it. But it is a local type, so Dagger Android's machinery can't bind it directly. The fix is to retarget both to dagger.android.AndroidInjector and AndroidInjector.Factory, keeping the nested-interface layout and names so callers that mention PermissionScreenRef stay valid. I also update the Javadoc, which names Listener and MembersInjectorFactory.

The other screen interfaces and a few Listener-style interfaces in other packages need the same treatment, each with the same one-type-argument form. I still need to check that no remaining code calls Listener-specific methods that AndroidInjector lacks. A test should confirm that the Dagger graph compiles and that PermissionActivity receives its members through the injector.